The post-property test stops once the backend holds the new resale flat with its ownership and amenities. It never checks what the owner sees afterwards. Job 15 is the owner's listings, reached by the mylisting link. There, a freshly posted property should read the day it was posted, as "Posted on" followed by the date in dd/MM/yyyy. Nothing checks that today, so a wrong or missing posted date on the owner's own listings would go unnoticed.

Today the test posts a flat through the list-your-property flow and fetches it back from the property endpoint by id. It asserts on productType, ownershipType, flooring, locality and the gym amenity. That proves the backend stored the sale. It says nothing about the owner's side of the app, where job 15 expects the new listing to appear with its posting date. I want the same test to carry on into that view, so the listing it just created is the one checked. Seeding a separate fixture would not tie the date to the real post.

I reach the listings the way a user would. I start NBSplashScreen with the deeplink extra set to the base URL plus "mylisting". Then I use AppSignIn.opened to get the MyListingsActivity it launches. The rows sit in the RecyclerView with id android_list and arrive asynchronously, so I use AppSignIn.idleUntil and wait for the view holder at position 0. I am assuming the new flat sorts first; that ordering probably holds for a fresh owner with a single listing, but it is worth a look.

The row's address_text should read "Posted on " plus today's date, formatted as dd/MM/yyyy with an English locale so the digits and separators don't depend on the machine. There is a small edge case: a run that crosses midnight between posting and checking would fail. I accept that. The test needs imports for TextView and RecyclerView, and the class comment should now mention job 15.